The core protocol base class `ProtocolCallbacks` is being renamed to `CacheableProtocol`, because the old name hides that it is a cacheable protocol base. EncodeModeHelper, like every other caller, should use the new name and keep compiling with unchanged request behaviour.

EncodeModeHelper imports `com.zaltatro.fanxing.core.protocol.ProtocolCallbacks`. In `requestConfig` it passes an anonymous `ProtocolCallbacks.ResponseCallback` to `EncodeModeProtocol.requestEncodeMode(false, ...)`. `EncodeModeProtocol` now extends `CacheableProtocol`, and its `requestEncodeMode` now takes a `CacheableProtocol.ResponseCallback`. So this helper has to switch its import and the anonymous class's type too, or it will not compile. The callback body, including `onNoNetwork` resetting `requesting` to false, stays as it is.

I could keep a deprecated `ProtocolCallbacks` alias so callers move over gradually. But the change is spread across ShortVideoSupport, UpdateChecker, CommentApiManager, AudioChoiceActivity and others, so a clean rename is simpler than keeping two names in step. Other nested types such as `ListHandler` and `TypedObjectHandler` move the same way. This is a purely mechanical rename, so the useful checks are that the project compiles and that the encode-mode request still resets `requesting` on every callback path. I should also search the project for any remaining `ProtocolCallbacks` references.